The six-pack workout screen builds its cover-flow cards from a card class called `x` whose fields are `a`, `b` and `c`. An adapter class called `y` turns those cards into views. Nobody reading the activity can tell that `a` is the card's label, `b` says whether the card is an exercise or the final "complete" card, and `c` is the image. A comment has to explain it. I want the card type, its fields and its adapter to have descriptive names, so the screen reads on its own. The workout itself must behave exactly as it does now.

Right now `onCreate` in `SixPackExeActivity` fills `mList`, an `ArrayList<x>`, with six cards. There are five exercises (crunch x8, cycling crunch x6, glute bridge x4, jackknife crunch x4, leg lift x6), each with `b = true`, label text in `a` and `R.drawable.icon_question` in `c`. The sixth is the completion card, with `b = false`, `workout_complete_title` as text and `R.drawable.icon_checkmark`. The list goes to `new y(this, this, mList)` as the cover flow's adapter. The explanatory comment even has to say "a completion card with b false". That is the real problem: the meaning lives in a comment instead of in the names. It is unclear why the names are single letters, but nothing depends on them being short.

The fix is a straight rename with no change in behaviour. I give the card class the name `SixPackCard` and its fields the names `label`, `isExercise` and `imageId`. The adapter becomes `SixPackCardAdapter`. I'm keeping the card as a small mutable holder built with the activity and then filled field by field. I could add a constructor that takes label, flag and image, which would shrink each of the six blocks to one line. That is a separate cleanup, though, and it would make this change harder to check as a pure rename. The same goes for the repeated blocks: I could fold them into a loop over a table of exercises, but the goal here is readability through naming, not restructuring. The activity reference the card holds is kept as it is.

The boolean becomes `isExercise` rather than something like `isDone`. That way its true and false values line up with what the code already sets: true for the five exercises, false for the last card. No assignment flips polarity, so nothing that reads the flag needs its logic changed. I still need to check every reader of the old `b`, probably in the `onItemSelected` listener or in the flash-view handling around `mCurrentFlashView` and `mCurrentID`, and rename those reads in the same pass.

Outside the activity, the adapter's file changes its class name, constructor and list type. Its `getView` must now read `imageId` for the `cc_lost_card_image` view and `label` for the `cc_lost_card_text` view. The card class gets its own file in the `loseWeight` package with the new field names. Because these classes are package-private, all references should sit in that package. I'll search it for any other use of `x` or `y` as types and for field reads like `.a`, `.b` or `.c` on cards. Those single-letter names are easy to miss with a text search, so I'll lean on the compiler: once the old classes are gone, any leftover reference fails to build.

The comment above the list still explains the layout of the six cards. I reword it to speak of "a completion card that is no exercise" instead of naming a cryptic flag. It stays accurate and no longer needs to decode anything.

Edge cases are few because nothing in the logic moves. The order of the six cards, their texts, repeat counts and drawables all stay the same, and the adapter still gets the activity twice, as context and as the activity. A test should pin exactly that. Build the list and check that there are six cards in the same order. The first five should have `isExercise` true and the question icon, and the last should have it false with the checkmark and the complete title. The adapter's `getView` should put each card's `imageId` and `label` into the right views.